The remember blocks in the safety-call setup section decide whether to rebuild a callback by comparing the remembered slot against the composer's empty sentinel, but they reach that sentinel through `Composer.Companion_2`. Other Compose screens are being moved to the standard runtime names (`Composer.Companion`, `Modifier`). This file should follow the same convention, so the codebase has one consistent way to reach the empty marker. The behavior must not change: contact-row callbacks and the duration-option callbacks are still rebuilt only when their keys change or nothing has been remembered yet.

In the safety-call setup section, each remembered callback follows the same pattern. It computes a changed flag from `composer.changed(...)`, reads `rememberedValue()`, and if the flag is set or the value is identical to `Composer.Companion_2.getEmpty()`, it builds a new callback and stores it with `updateRememberedValue`. There are four such sites. The first is the contact-select callback keyed on `singleArgFunction` and the row index `i`. The other three are `ActionCallback2` instances with tags 10, 11 and 12, each keyed only on `singleArgFunction`. The name `Companion_2` is unclear. The other screens touched in this sweep are all moving to `Composer.Companion.getEmpty()`, so this file should use the same accessor.

I will only swap the receiver of `getEmpty()` at these four comparisons. The changed-flag computation, the callback construction and the `updateRememberedValue` calls stay exactly as they are. I am not merging the three duration callbacks into a shared helper, even though they repeat the same pattern. Doing that would change the order and number of remembered slots, and the remember calls must keep a fixed order across compositions. The comparison is by identity, so `Composer.Companion.getEmpty()` probably has to return the very same sentinel object the composer places in unfilled slots. If it returns a different object, every composition would treat the slot as non-empty, and first composition would then depend only on the changed flag. That needs a look at the runtime's companion before relying on it.

Other files in the same sweep make the same swap, and some also replace `UiModifier` with `Modifier`. Any remaining uses of `Companion_2` elsewhere should be found and updated too. A test should compose the section and check that the callbacks are created on first composition. It should also check that the same instances are reused across a recomposition when `singleArgFunction` and `i` are unchanged, and that a new instance is created when either key changes.